The launch screen closes without ever opening the main screen. This happens both after onboarding completes and when the privacy and onboarding steps are already done. The app should land users on the main screen so they can actually use it.

Today `openMain()` in LaunchActivity only calls `finish()`. Two paths lead to it. One is the onboarding result callback with RESULT_OK. The other is a returning launch with no privacy dialog left to show. On either path the user sees the launch activity close and nothing replace it. The fix is to start an explicit Intent to MainActivity right before `finish()`. Keeping it inside `openMain()` means both paths get it without repeating the call at each site. MainActivity handles its own profile guide and seeding, so LaunchActivity passes no extras.

LaunchTest already asserts `isFinishing` on both paths. Next to each of those checks I'll add an assertion that `nextStartedActivity` resolves to MainActivity. That ties the navigation to the same two scenarios, the onboarding result and the quiet returning launch. The test file also needs the MainActivity import.